The view-binding classes, including PrecallMembershipPackageBinding, find their child views through a helper in the com.bumptech.glide package. Its name, c_2.v, says nothing about what it does. That ties plain layout binding to an image-loading library it has nothing to do with, makes the lookup calls hard to read, and means a change to that library could break every binding class. I want these classes to use the standard AndroidX view-binding lookup, so they depend only on view-binding support. Lookup behaviour, the cast types and the missing-view handling must not change.

Right now the bind method in PrecallMembershipPackageBinding checks child IDs in turn inside a labelled missingId block. The IDs are bg_parent_left, img_left, iv_bg_membership, iv_icon_membership, lyt_left_consult, tv_left, tv_left_consult, tv_max_consult and tv_membership. For each one it calls c_2.v(id, rootView), casts the result to the declared type and breaks out of the block on null. The root view itself is cast directly to YdRoundedCornerLayout as layoutMembershipNew. The only thing wrong is the lookup call. It comes from com.bumptech.glide, and its name is unclear. A binding class has no reason to import anything from Glide.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It is the lookup that generated bindings normally use. I also swap the import and drop the Glide one. Note that the argument order changes: the Glide helper takes (id, rootView), while the AndroidX call takes (rootView, id). I need to get that right at every call site. A quick check that no call still passes id first is worthwhile, although the two types differ and the compiler would probably reject a swapped pair anyway. I could write a local wrapper with a clearer name, but that would just add another custom helper. The AndroidX function is the conventional choice and is self-explanatory.

Behaviour should stay the same on the paths that matter. A null from the lookup still breaks out of missingId, and the casts are unchanged. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. I am assuming c_2.v had the same semantics as a findViewById-style child lookup; I should check that before relying on it. The root cast does not go through the helper, so it is untouched. The module needs the androidx.viewbinding dependency available. That probably already holds where other binding classes get the same treatment, but I should confirm it for the core views module.

The same replacement applies to the other binding classes that use c_2.v, such as MembershipBuyViewBinding, LayoutCalendarEventBinding and LayoutPreCallComplaintBinding. Once they are all done, I should search the project for any remaining c_2 imports. A useful test inflates the precall membership layout and binds it, asserting that every field is non-null. A second test binds a root missing one of the IDs and asserts that the missing-view exception names that ID.